MediaStoreObserver refers to RxJava and RxRelay types and operators through short opaque names such as c_2, q_2, d1, K, E, D and C0. Nobody can read what the changes stream does. It should use the real library names so its behaviour is clear and reviewable.

The class builds a relay through c_2.d1 and exposes it as q_2<Unit>. The chain calls K to register, E and D to unregister, and then C0. Nothing in those names says what they do. The imports are com.jakewharton.rxrelay2 and io.reactivex, and the register/unregister pairing makes the intent plain. So c_2 is PublishRelay, d1 is create, and q_2 is Observable. K is doOnSubscribe, E is doOnDispose, D is doAfterTerminate, and C0 is share. With share, every subscriber uses one ContentObserver registration. It is made when the first subscriber arrives and removed when the last one leaves.

I am only renaming, with no change in behaviour. The same unreadable names show up in other classes that use these libraries, such as MissionUi and ReferralCenterViewModel. I'll fix them the same way so the names match across the code. Unregister is hooked to both dispose and terminate, but a relay never terminates, so only dispose runs it. I leave that as it is but should check it is idempotent. A test should confirm that two subscribers cause a single register call, and that disposing the last one triggers unregister.